The user push row delegate no longer compiles against the reworked delegate base class and view models. The base class now expects typed item lists (List<ViewModelBase>) and a MutableList<Any> payload, no longer declares bindItems as overridable, and CheckItem exposes its state as isChecked. The row should build again and keep showing the "on" or "off" description according to the push setting.

Today UserPushDelegate overrides isForViewType and onBindViewHolder using star-projected List<*> parameters, and it marks bindItems as an override. The delegate base these rows extend now takes List<ViewModelBase> items and a MutableList<Any> payload, and bindItems is probably no longer an abstract member there. So all three signatures fail to compile. The description text also reads item.checked, but CheckItem now presents that state as isChecked. The other profile row delegates are being moved to the same signatures, so I follow the same pattern here and don't invent a new one.

I change the two overrides to the typed parameters. I keep bindItems as a plain member function with its loose List<*> signature so the body and its casts to CheckItem and UserPushViewHolder stay as they are, and onBindViewHolder just forwards to it. Passing a List<ViewModelBase> into List<*> and a MutableList<Any> into List<*> is fine. The cast still depends on isForViewType having matched the position. A test should bind a CheckItem that is checked and one that is not, and check which wording string the message view shows.